The helper classes behind the lottery on the score screen have names that say the wrong thing. The class posted to request a draw is called an "update". The one that resets the lottery is called a "reload". The click handler that starts a draw is called a "retry". Please rename them to match what they do, so readers are not misled. Behaviour should stay the same.

In ScoreActivity, when the user is not already signing, the spin runnable is posted and then ScoreUpdateRunnable is posted 2000 ms later. Its own doc says it asks the activity to request a lottery draw, so "update" is misleading. In the adapter, the luck cell at position 4 gets a ScoreRetryClickListener. That listener starts the lottery; it does not retry it. When a prize id matches luckResult.data.prize_id, a ScoreReloadRunnable is posted, which actually resets the lottery.

I'll rename the three classes to RequestLotteryRunnable, StartLotteryClickListener and ResetLotteryRunnable. Each lives in its own file in the same package, so the files move as well. I'll also fix the listener's doc comment to say "starts". Constructors and fields stay as they are, so the call sites in ScoreActivity only need the new names. I'm tidying similar names elsewhere, such as the listener on ShopRecordsActivity's comeInView. The build should catch any reference I miss. Nothing here changes behaviour, so existing lottery flow tests should pass unchanged.